ChannelSelectCallback, in the live TV code, is still typed against the unclear short interfaces xd.a_2 and xd.k_2 and calls their one-letter methods d() and a(). The surrounding code now uses the standard Kotlin function types. This callback should do the same, so callers can pass ordinary Kotlin lambdas and the class reads clearly.

Right now ChannelSelectCallback implements xd.a_2 and exposes d(). It holds onSelect as an xd.k_2 and calls onSelect.a(category.name). Both values of kind do exactly the same thing, and the method returns Unit.INSTANCE. The related handlers, such as MovieSelectionHandler, DismissActionHandler and AutoDismissEffect, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. That leaves this class as the odd one out. Callers holding a Function0 or building a Function1 would not line up with it.

I'll make the class implement Function0 and rename d() to invoke(). onSelect and the constructor parameter become Function1, and both branches call onSelect.invoke with the category name. I'm keeping the switch on kind and its identical branches as they are, so behaviour doesn't change. Every site that constructs this callback or calls d() on it probably needs updating, and that still needs a look. A test should check that invoke passes category.name, not the CategoryInfo, for both kind 0 and any other kind, and returns Unit.INSTANCE.